The DSA key parameter code calls two helpers named ooc.a and tcc.a to make key buffers and exported key values canonical. Nothing about those names says what they do. I want clear, descriptive names so readers can follow the copy and export paths, with behaviour left exactly as it is.

The copy method in DsaKeyParams sets primeP, primeQ, generatorG and privateX from the source. It copies publicY only when key is true. Then it passes all five buffers to ooc.a, and that helper strips leading zero bytes from a ByteSequence. The export method fills a DsaKeyValues target and hands it to tcc.a. That helper rebuilds each non-null field except the seed through the same stripping, and null fields stay null. The logic is fine, but the names are unclear, so every reader has to open both helpers to learn what happens.

I could add comments at each call site. Renaming the classes and their methods to LeadingZeroStripper.strip and DsaKeyValuesStripper.stripAll fixes this for every caller, including the call from the values stripper into the buffer stripper. I also need to update the publicY comment and the values stripper's doc comment so they use the new names. Any other callers of ooc.a or tcc.a in the project still need a look. This is only a rename, so tests should show unchanged results: leading zeros are removed from each buffer, null exported fields stay null, and publicY is still stripped when key is false.